On the onboarding settings screen, turning the notification mail switch off and then on does not refresh the friend choice. The selected-friend count and whether friend selection is enabled should follow each toggle. Otherwise the screen shows stale information about who will be notified.

Today friendIdsObservable in OnboardingSettingsViewModel maps store changes to friendIds, but it passes on only FRIEND_IDS events. Since friendIds probably depends on whether notification mail is on, an IS_ENABLE_NOTIFICATION_MAIL change never reaches the address count. I widen the filter to let that field through too, rather than pushing a fake FRIEND_IDS event from the mail setter, which would mislabel the change. There is a second problem. The save tasks set fields on io threads, so OnboardingSettingsStore.changes() can emit off the main thread while the UI reads the values. I make changes() observe on the main thread so every subscriber gets main-thread delivery.

The test extends the existing capture-job flow. After the count reaches all - 1, it clicks mail_switch twice. After the first click it waits until select_address is disabled and address_count reads 0. After the second click it waits until select_address is enabled again and the count is back to all - 1. Only then does it press done and confirm the notice dialog.